When the widget cannot read the drink history, it keeps showing whatever layout it had before, so users may see stale or misleading content. It should instead show the first-drink prompt, with a tap that opens the fake drink dialog. Separately, the database instance opened to read today's drunk volume is never closed.

Right now the catch block in the widget update path only has a comment and leaves the RemoteViews untouched. The complete-profile layout, the "no" layout and the main container keep whatever visibility they last had, so a failed history read looks like a successful one. I want the catch to treat this like the no-drink case: hide completeProfileLayout, noLayout and container, show noFakelayout, and attach a PendingIntent to FakeDrinkDialogActivity. The intent uses FLAG_IMMUTABLE, which newer Android versions require. The click target is the raw id 2131361947, and it is unclear which view that maps to. I should check it against the noFakelayout prompt and use an R.id reference if one exists.

Separately, the Realm instance passed to DrinkingContainer to get the drunk volume is never closed. Closing it right after the array is read is safe, because only the float values are used afterwards. A test should force the history read to throw and check that only noFakelayout is visible and that it has a click intent.